The custom feedback screen no longer builds against the app's current shared code. The login session, preference keys, keyboard helper, click helper, image loading and image picking utilities it uses have moved or been renamed. The base activity's binding hook and the layout's view IDs have also changed. The screen should compile again and behave as before: the contact field is prefilled, the keyboard hides, the character counter and the log checkbox still work, and an image can be picked, previewed and cleared with a long press. This matters because the feedback entry point is currently unusable.

Today the activity reads the stored area code through `SpKeys`. If the code contains "86" anywhere, it puts `LoginSession.getLoginResult()!!.username` into the phone field; otherwise it puts it into the email field. It hides the keyboard on a content tap or a scroll and shows a "length/300" counter. It wires the upload-log row, the image placeholder and the submit button through `bindHelper`. When an image comes back, it resolves a path with `ImagePicker.getRealPath` and decodes a bitmap with `ImagePicker.decodeBitmap`. It hands the bitmap to the view model's `setPreviewImage`, and in that callback it attaches a long press that calls `ImageHelper.removeImage(this)` and restores the add icon. Finally it loads the picked path into the placeholder.

The screen is broken because almost every one of those dependencies has moved. The session is now `UserSession` under `app.user.session`. Preference keys are `PrefKeys.getCurrentAreaCode()`. `KeyboardUtils` lives in `app.ext`, along with `setOnSingleClickListener` and `loadImageWithPlaceholder`. Bitmap decoding is `BitmapLoader.loadBitmap`. The base class now expects `getBinding()` instead of `createBinding()`. The layout's IDs also differ: `phoneNumberActivityFeedback`, `emailActivityFeedback`, `backActivityFeedback`, `mainReInActivityFeedback`, `scrollActivityFeedback`, `fontCountsActivityFeedback` and `feekbackChoice0ActicityFeedback`. The misspellings are unclear, but I'll match them exactly since binding names must follow the XML. MineFragment is going through the same move to `UserSession` and `setOnSingleClickListener`, so I'm following that pattern rather than inventing shims.

I could keep a local wrapper that mimics the old `ImagePicker` and `ImageHelper`. I'd rather not. For the path I'll use `UriUtils.uri2File(uri)?.path`, since the utilcode library is already imported for `SPUtils`. The removal step belongs in the view model. `CustomizeFeedbackViewModel` owns the saved copy: `setPreviewImage` compresses the bitmap off the main thread to a JPEG under the cache's `temp_img` folder and records `imagePath`. `removeImage()` deletes that file and clears the field. Having the activity call `viewModel?.removeImage()` keeps the file lifecycle in one place, instead of a helper that only sees the activity. Picking still starts `ACTION_PICK` with request code 1, so the result handler's check stays consistent.

Edge cases. `uri2File` can return null for some content URIs, and the bitmap loader can return null too. The early `?: return` guards stay, so nothing gets previewed in those cases. The long press is still only attached after a preview is set. The callback runs after the coroutine writes the file, so `imagePath` is populated by the time the user can long-press. The preview itself loads the originally picked path, not the cached JPEG; that is unchanged. The row tap toggling the checkbox and the throttled submit click keep their existing semantics under `setOnSingleClickListener`, which probably debounces the same way `bindHelper` did, though that is worth confirming.

Other things also need to change with this. The layout XML must really carry the new IDs. The generated Hilt base class and its injector interface for this activity need to exist so `Hilt_CustomizeFeedbackActivity` resolves. The route path stays `/user/customizeFeedbackActivity`, so callers are unaffected.

A test should cover the prefill branch: a code containing "86" fills the phone field, and any other code fills the email field. It should check that tapping the row flips the checkbox and that the counter text updates. For the image flow, after `setPreviewImage` completes, `imagePath` should point to an existing file. A long press should delete that file, set `imagePath` back to null and restore `feedback_add_img_icon`.